In the settings screen, the data-consent row decides for itself whether to show. It reaches into the ads config, casts the consent helper and reads the consent SDK's privacy-options requirement status on every recomposition. That duplicates logic the settings state already owns, and the two can disagree. The row should follow the visibility the settings data already carries, so the screen has one source of truth.

Right now SettingsScreen builds the "data consent" row by calling AdsConfig.from(activity), casting consentHelper to ads.AdsConsentHelper, and comparing consentInformation.privacyOptionsRequirementStatus to REQUIRED. Meanwhile SettingsAccountCollector already computes an isPrivacyOptionsButtonVisible value from the same consent helper (it checks initialized first) and pushes it into the view model's ads-button state. So the screen is duplicating a decision the collector makes. The inline version also skips the initialized check, and it reads non-observable SDK state, so the row probably won't update when the status changes.

I'll replace the inline check with data.isPrivacyOptionsButtonVisible, keeping the click action (requestAdsConsent with PRIVACY_OPTIONS) unchanged. I need to confirm the data object the screen collects exposes that field and that the collector's renamed adsButtonValuesState feeds it. A test should pin down that the row appears only when the flag is true and that tapping it still requests consent with the privacy-options animation.